The AI comment recording screen is out of step with shared code that other screens have already moved to. Its view-binding reference for the AI speak tip now goes by a different name, and its toast error call no longer matches how other fragments report errors. Both need updating so the screen builds and transcription failures still reach the user.

In setUpAiSpeakTip, the fragment sets the tip text and hands the view to LinkBuilder through the binding property textAiSpeakTip. The layout id appears to now generate aiSpeakTipText. Other fragments follow the same naming shift, such as gainsText and relatedQuestionsText, so I rename both uses here. The tip text and the link that calls toggleRecording should stay exactly as they are. The layout change itself still needs a look.

When the transcription state is ShowError, the fragment hides recording and then calls mToastHandler.showErrorMessage(state.errorInfo). AddToWatchlistFragment now routes its error model through handleResponse, so I use that here too rather than keeping a separate method. I still need to confirm that handleResponse accepts the type of errorInfo. A test should check that a ShowError state both hides recording and passes errorInfo through handleResponse.